Events in the app and its tests are posted through an unclear bus class, `b.a.b.c_2`, using `a().d(...)`. Readers cannot tell what library this is or what the calls do. Every poster, including the tests, should go through the named greenrobot EventBus default instance, so intent is readable and behaviour stays consistent.

Right now MyOrderTest imports `b.a.b.c_2` and posts a Separator with `c_2.a().d(...)` to simulate a finished countdown. It then waits for the waiting list to reload. CountdownTimer, NotificationHelper, the send and save callbacks, and LoginTest post the same way. The name says nothing, and a reader has to guess that `a()` is the default instance and `d()` is post. I am switching everything to `de.greenrobot.event.EventBus.getDefault().post(...)`, because that is the bus the subscribers probably register on. If posters and subscribers use different buses, events silently go nowhere.

The switch has to be complete. Any poster left on `c_2` would split the traffic, so I also need to check the unshown files and any subscriber registration. The comment in RegisterSportActivity that names the old call needs the new name. The MyOrderTest test should still show that posting a Separator on the default bus makes the list reload, so that count(waiting) reaches 1.